The comment listener callbacks in the group comment screen have names that don't match what triggers them. The user area fires onCommentClick, the praise count fires onMoreClick, and the "more replies" link fires onLikeClick. Each callback should be named for the action that fires it, so the code is readable and hard to wire up wrongly.

In GroupCommentFragment, the OnCommentActionListener implementation only makes sense because of comments explaining the mismatches. onCommentClick opens SpaceActivity for the comment's user, because the adapter fires it from the row's user area. onUserClick opens VipCenterActivity. onMoreClick praises the comment. onLikeClick loads the next page of second-level replies, 5 per page. The behavior is right, but the names are misleading, and anyone adding a caller in the adapter will probably fire the wrong one.

I'd rather rename the interface methods in GroupCommentRecyclerViewAdapter than add comments or leave the names and move the bodies. The interface becomes onUserClick, onSubCommentClick, onVipClick, onPraiseClick and onMoreClick. In the fragment each body stays as it is and only moves under the matching name: space, VIP center, praise, load more. The adapter's call sites and any other implementers of the interface still need a look, so that each view fires the renamed method for its own action. Otherwise a click silently does the wrong thing, and the compiler won't catch it because the single-comment callbacks all have the same signature. A test should click each view and check that the right action runs: opening the user's space, the VIP center, praiseComment, and the reply-page request.